Rotating the device while the quantity numpad is open in ActBalik breaks it. The dialog vanishes, and the rebuilt one loses its read-only state, initial quantity and OK callback. After a configuration change, an open numpad should reappear with its full state, so that confirming still works.

In onConfigurationChanged, when numPad is non-null, I build a fresh DlgNumpad against the new layout. Today I copy only artikl, docLine, docHdr and arrDocDetails into it. Three things are lost. The first is bReadOnly, so a view-only numpad could become editable. The second is initQty, so the starting value is lost. The third is okListener, so pressing OK on the new dialog probably does nothing. On top of that, if the old dialog was on screen, nothing dismisses it or shows the replacement, so what the user sees is stale or gone.

I'll keep the same copy-fields approach rather than rework the dialog's lifecycle, and add the three missing fields. Then, only if numPad.isShowing(), I dismiss the old dialog and show the new one, so a closed numpad stays closed. A test should rotate with the numpad open in both read-only and editable modes. It should check that the dialog reappears with the same initial quantity and that OK still reaches the listener. It should also check that rotating with the numpad closed does not pop it up.